The wallet screen and its sibling screens start child activities with bare numeric request codes (1012 here; 1007, 1009–1011 and 1013 elsewhere) and compare results against the same literals. Nothing ties the number used at launch to the number checked on return, and nothing says what each one means, so a typo or a clash between screens could go unnoticed. Each code should be a single named value shared across the app, with behaviour exactly as it is today. The misspelled `dposit` parameter in the deposit-text helper should also be corrected while the file is being touched.

Right now MyWalletActivity launches RechargeActivity, PayDepositActivity (from three places: the bt_jiaona button, the ll_yajin row when identity status is not "1", and gotoDeposit) and PledgeActivity, all with the literal 1012. Its onActivityResult returns early on any non-OK result and, when the request code equals 1012, calls accountModel.getBalance. The comment above the recharge launch already says this one code is shared on purpose by every child screen whose OK result should reload the balance. BalanceActivity reuses the same 1012 for its recharge button and its own gotoDeposit.

The trouble is that 1012 appears in five launch sites and one comparison in this file alone, with nothing but a comment explaining it. Other screens carry the same pattern: 1007 in AuthenticationActivity, 1009, 1010 and 1011 in PayDepositActivity, and 1013 in UserInfoActivity. If someone changes one occurrence and not the matching check, onActivityResult silently stops reloading the balance after a recharge. I want the meaning to live in a name, defined once.

I'll put these in a shared class, CommonCodeConst, and refer to them as RQ_RECHARGE_BALANCE, RQ_PAY_DEPOSIT, RQ_ALIPAY, RQ_WX, RQ_AUTH_FINISH and RQ_NICKNAME. A per-activity private constant would be the obvious smaller step, but 1012 is shared between MyWalletActivity and BalanceActivity, so a local constant would just duplicate the number. The constants have to be compile-time static final ints, because PayDepositActivity and UserInfoActivity use them as switch case labels. I'll keep the numeric values as they are, so any other caller that still passes a literal keeps matching. I'm deliberately not splitting the shared wallet code into distinct per-screen codes; the comments say the sharing is intended and the handler treats all of them the same way.

Every call site in this file gets the constant, and the comment is reworded to name it. In the same pass I'll rename the setDepositTxt parameter from dposit to deposit. Its body depends only on identity status, so the rename changes nothing. The sibling files get the same treatment. In PayDepositActivity I'll also drop a stray getResources().getColor call whose result is discarded, and in AuthenticationActivity I'll rename str to errorMsg. UserInfoActivity still has a case 1008 that I'm not converting here, and the other places that launch with 1012 still need a look to make sure none are missed.

A test should confirm that each launch from the wallet screen uses the same request code the result handler checks. An OK result with that code should trigger one getBalance call. A non-OK result should skip the reload in onActivityResult, although onResume still calls getBalance. The deposit label text should remain the same for identity status "1" and for any other value.